The image-loading code for message notifications and the photo screen calls Glide through opaque short names like g, a, b.c.a.s.l.e and b.c.a.o.a_2 instead of its public API. Nobody can tell which callback means failure and which means success, and the code breaks whenever the library's internal names move. It should use Glide's documented classes and methods, with notification behaviour unchanged.

Right now NotificationRequestListener implements an interface named g and overrides two overloads both called a. One takes r, model, e and isFirstResource. It sets the logo as the large icon so the notification still posts. The other takes a resource and a data source of type b.c.a.o.a_2, and it only logs. NotificationImageTarget extends b.c.a.s.l.a_2 and overrides a and c. MessageNotifier and PhotoActivity build requests through chains like b.c.a.b_2.b(context).e().a(url). Judging by the arguments, these match Glide's RequestListener (onLoadFailed and onResourceReady), CustomTarget (onResourceReady and onLoadCleared), RequestOptions().centerCrop(), Glide.with, asBitmap, load, apply, listener and into. The cause of the confusion is that nothing in these names says which overload handles failure.

I'll switch all of these to the public Glide types and keep the method bodies as they are. Failure still falls back to R.mipmap.logo. Success still posts through the target under the same MESSAGE_NOTIFICATION_ID, so a second post replaces the first. I'm keeping the raw types (RequestListener, Target, CustomTarget) and the Object-to-Bitmap casts rather than adding generics, so the bodies need no changes. I also keep the Integer.MIN_VALUE size arguments as they are. Any other callers still using the short names need a look. A test should check that a failed load posts with the logo icon, and that a successful load posts exactly once under the shared id.